When an application that has already been summed is sent back ("退回"), only the summary's count goes down. Its applicant total and cash total still include the returned application, and any payment orders already generated from the summary still reflect the old figures. Returning an application should leave the summary's persons, cash and pending payment orders consistent with the applications still in it.

Today the return method sets the application's billstatus to UNSUM, stores the remark and saves it. It then runs a JDBC update on eprk_business_sum that only decrements sum_count before writing the "退回" log. The summary's apply_persons and total_cash are left unchanged. Payment orders already created for that summary with status SUMED are left unchanged too. The totals drift, and payments would be issued for money that no longer belongs to the summary.

I'll extend the same UPDATE to subtract the application's apply_persons and total_cash. I wrap the columns in nvl because either may be null, and I bind 0 when the application's own value is null. Because the update goes through JDBC, a Business_sumVO already in the Hibernate session would be stale. So I load it and refresh it before using it. Then I find the Payment_orderVO rows for this pk_business_sum that are still in SUMED status. If any exist, I delete them and regenerate them through newOrder from the refreshed summary. I don't touch orders past SUMED, since they are probably already in payment. A test should return one application from a summary with pending orders and check the decremented persons and cash. It should also check that the regenerated orders match the new totals, and that nothing is regenerated when no SUMED orders exist.